The rate-app handler in the settings dialog builds its Play Store intent with a raw action string, "android.intent.action.VIEW". Like the other magic values being cleaned up across the app, this should read as the named platform action so readers see the intent without decoding literals. Behaviour must not change.

When the rate option is clicked, DialogClickHandler casts its target to SettingsActivity and checks it is not null. It then calls safedkStartActivity with an Intent built from the literal "android.intent.action.VIEW" and a Play Store details URI made from getPackageName(). After that it writes to sharePref. The string is correct, but it hides intent. The sibling cleanups swap similar literals for named constants: -1 becomes MATCH_PARENT or ORIENTATION_UNKNOWN, 0 and 1 become the MotionEvent action constants, and 0 to 3 become Surface rotations. This spot should follow the same style.

Intent.ACTION_VIEW is the same compile-time string, so the resulting intent is identical. I only touch the action argument. The URI, the safedkStartActivity call and the rate_counter preference write stay as they are. Intent is already used here, so no import should be needed. A test only has to check that the started intent still has action ACTION_VIEW and the same store URI.